The bean classes in garsaro.family.family.bean, JieYeDetailBean among them, carry JSON mapping annotations from a package named com.b.a.a. The annotation types are called n and r, and one takes an argument b = true. Nobody reading a bean can tell what these mean or which library they belong to, so the mapping rules for these server responses are effectively undocumented. The beans should use the standard, readable Jackson annotations, with the same intent: skip unknown JSON fields, and map the marked fields and accessors explicitly. Maintainers can then reason about property names, and the beans should keep parsing the same payloads.

Today JieYeDetailBean imports n and r from com.b.a.a. It puts @n(b = true) on the outer class and on FinalTestBean and JobListBean. It puts a bare @r on selected fields and on the accessors for answer, FinalTest and JobList. The names are unclear. From how they are used, n(b = true) probably means "ignore unknown properties" and r probably means "this is a mapped property". The surrounding comments back that reading, since they focus on which JSON name each field and accessor resolves to.

The need is readability and a dependable dependency. A maintainer cannot look up what n or r do, so any change to these beans is guesswork. I will switch to Jackson's JsonIgnoreProperties(ignoreUnknown = true) and a bare JsonProperty. These are the obvious standard equivalents of the two markers. I will keep every placement exactly where it is now, so the set of annotated members does not change. I am not renaming fields such as FinalTest or JobList to camel case, even though the comments hint at it. The setter comments explain that setFinalTest and setJobList assign without "this." only because the field and parameter differ in case. Renaming would quietly break those setters, and it could also change the JSON names the server sends.

The edge cases are in naming. A bare JsonProperty on the field FinalTest may give the property name "FinalTest", while the annotated getter getFinalTest gives "finalTest". Jackson could treat these as two properties or report a conflict. The same applies to JobList, and in the sibling beans to ClassAssignments, JuniorMembers and UserIntegral. Lowercase-second-letter accessors also need care, such as getuId and gettId in the sibling beans. AnswerBean inside JieYeDetailBean has no class-level annotation either way, so its handling of unknown fields stays as it is. I need to confirm that this is acceptable for the payloads it receives.

The same substitution has to happen across the other bean classes in the package, such as JuniorChengYuanBean, GetUserIntegralBean, ShopCartListBean, SubmitJobBean and PaperExamineBean. Otherwise the package ends up with mixed annotations. The build probably needs jackson-annotations declared as a dependency, and I should check whether anything still references com.b.a.a.

A test should deserialize a representative JieYeDetailBean payload that includes an extra unknown field. It should check that FinalTest, JobList and answer are populated. It should also serialize a bean and assert the exact output key names, to show whether "FinalTest" and "finalTest" both appear. Similar checks on the uId and tId style properties in the sibling beans would lock in the intended names.